The static field in FaqLauncher that holds the SDK screen orientation chosen through EyuTool.setSdkScreen is called pendingId. That name says nothing about what it stores and reads like an unrelated pending identifier. It should be renamed so its purpose is clear to anyone reading or maintaining the orientation code.

EyuTool.setSdkScreen writes the integer the host app passes into FaqLauncher.pendingId. EyuFaqActivity.applyScreenOrientation reads it back, switches on it to set the requested orientation, and logs a "set screen failed" error for null or unknown values. The behaviour works, but the field name hides its meaning. Someone reading the activity would reasonably assume pendingId is an item id waiting to be opened, not an orientation code. I'll rename it to screenSetting, which matches the "screen_setting" wording already used in the log messages.

This is a pure rename with no logic change. The field stays a public static Integer, so the null branch still behaves the same. I'll update the declaration, the write in setSdkScreen, and both reads in applyScreenOrientation, including the default-branch log. Anything else in the project that touches pendingId still needs a search, or it will fail to compile. A test would only need to confirm that setSdkScreen followed by applyScreenOrientation still gives the same orientation for each supported value.